The network map screen ("Peta Jaringan") is hard to read and hard to change because several of its pieces go through opaque shared helpers. The selected-marker detail card restarts through a generic lambda picked by a numeric tag. The map toggle chip draws its icon and label through a billing-screen lambda. The "peta" feature gate and the screen scaffold are reached through unnamed calls. I want each of these expressed through clearly named, map-specific pieces. Behaviour must not change: same gating, same detail card, same chip look. The goal is that future edits to the map do not depend on billing code or on magic tag numbers.

Right now the restart block of `ShowSelectionDetail` is a `K1.b_2` built with the selection, data, dismiss action, `changed` and a trailing `6`. That `6` probably selects a branch inside a lambda shared with unrelated callers. `MapToggleChip` has a similar problem: it passes `new ScreenContentLambda2(14, icon, label)` as its surface content. That class is imported from `app.billing.ui`, so the map overlay depends on a billing UI type just to lay out an icon next to a label. Both gates in this file, the card and the preview, read `Z_2.k(composer)` and pass its `a` field to `FeatureCacheResolver.isEnabled("peta", ...)`. The screen body goes through `o4.l_2.c`. None of these names say what they do.

I plan to give the two lambdas their own small classes in the map overlay package. The restart becomes a class holding the selection, the `PetaData`, the dismiss action and `changed`. When invoked, it calls `NetworkMapKt.ShowSelectionDetail` again with `X.c_2.A(this.changed | 1)`, which is the usual restart contract. The chip content becomes a class holding only the icon and the label. It skips when the composer says it can, and otherwise lays out one vertically centred row. The row has 12 of horizontal padding, a styled icon of size 18 in the muted colour, a 6-wide spacer, and the label on a single line. I could add yet another tag to the shared switch instead, but that keeps the coupling I want to remove, and a reader would still have to decode the number. Dedicated classes also let me drop the billing import.

For the gate, I plan to get the flags through `FeatureFlagsKt.rememberFeatureFlags(composer.real, 0)`, which returns a `LinkRouter`, and check `FeatureCacheResolver.isFeatureEnabled("peta", navState.routes)`. The comment requires the card and `NetworkMapPreview` to share the same gates and draw nothing when any gate fails. So both call sites must change together, and the early-return restarts must keep their `OpenCardRecompose` arguments, `6` for the card and `2` for the preview. I still need to confirm that `composer.real` is the right composer to hand over, and that `isFeatureEnabled` over `routes` gives the same answer as the old `isEnabled` over `a`. If either differs, the map could appear or vanish for some users. The scaffold call becomes `AppUtils.AppScaffold` with the same title, back action, both content lambdas, the `dirty << 3 & 0x70 | 0x30c06` flags and `20`. I should check that its parameter order matches the old call exactly.

There are follow-ups elsewhere. The branches for tag 6 in `K1.b_2` and tag 14 in `ScreenContentLambda2` may now be dead and worth pruning, but only after checking that nothing else uses them. The new imports for `LinkRouter`, `FeatureFlagsKt` and `AppUtils` go in, and the `ScreenContentLambda2` import goes away.

Tests should cover the behaviour that has to survive. With "peta" disabled, both the card and the preview should draw nothing and still register their restart scope. With it enabled, both should render. Recomposing the selection detail should show the same marker's card, and dismissing it should still call `onDismiss`. The toggle chip should show its icon and label in one row and react to clicks as before. The map screen should still show the "Peta Jaringan" title with a working back action.